The ticket screen wires its two tabs and two BPM node lookups with bare numbers: 1 and 2 for the ticket list types, 5001 and 5002 for the ticket and nullify workflow nodes. Readers can't tell what these values mean, and a mismatch with the code that consumes them is easy to make and hard to spot. The magic numbers should be replaced with named, shared definitions while behavior stays the same.

Right now TicketFragment builds its pager with two TicketListFragment instances, setting setTicketType(1) for the first tab and setTicketType(2) for the second. In setNodeType it calls BPMHandle.getDataFromList with the literals 5001 and 5002 to fill mDataNodeTicket and mDataNodeNullify. Nothing in the file explains those numbers. The meaning of 1 and 2 belongs to TicketListFragment, and the meaning of the node ids belongs to the BPM layer. So I want the names to live with their owners. TicketListFragment gets TYPE_OPEN and TYPE_NULLIFY, and a common BPMNode holder gets BPM_TICKET and BPM_NULLIFY, imported here. Local constants in this fragment would still leave TicketListFragment comparing against raw values. ReceivablesManageActivity gets the same treatment, where NewReceivablesVoucherActivity names the 102 and 103 sources, so the approach is consistent.

The values have to stay exactly 1, 2, 5001 and 5002. TicketListFragment's internal checks should switch to the new constants too. Any other callers of getDataFromList with 5001 or 5002 are worth a grep. The "全部" default label and the tab order stay unchanged. A test should confirm that the first tab still gets type 1 and the second gets type 2, and that the node lookups still resolve the 5001 and 5002 entries.